The view binding classes look up child views by `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these bindings probably don't compile, or can't resolve their views. Every binding should reference view IDs through the standard `R.id` constants so the project builds.

Each `bind(View rootView)` method in these binding classes, including `DialogMedaiManageConfirmBinding`, uses the same pattern. Inside a labelled `missingId` block, it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view. The only thing wrong is the qualifier on the ID: `R.ViewIds.cancel`, `R.ViewIds.positive` and `R.ViewIds.text` instead of `R.id.cancel`, `R.id.positive` and `R.id.text`. Android's generated resources put view IDs under the nested `id` class. It's unclear where `ViewIds` came from.

I could add a `ViewIds` alias class, but that would hide the inconsistency instead of fixing it. So I'm renaming the qualifier everywhere and leaving the lookup order, the casts and the break logic alone. The other bindings need the same edit, and I still need to search the project for any remaining `R.ViewIds` references. The real check is a clean build, plus inflating each layout and confirming that `bind` succeeds.